When a bike marker on the map is tapped, the info panel always shows a price of 0.5 yuan per 30 minutes, whatever bike was picked. Bikes can carry their own price, so riders may see a wrong fare before they reserve or ride. The panel should show the tapped bike's actual price, keeping the same layout and the "元 / 30分钟" wording.

In MainActivityHelper, the method that fills the marker panel computes the distance from myLoc to the marker, sets tvAddress, and then builds three colored spans for tvFree. The first span is the literal "0.5 ", and a comment says the price is fixed no matter which bike the marker belongs to. The bike data already comes back as Bike.BikesBean entries, which have a price field. Each bike's bean is probably attached to its marker as the marker object when the markers are placed. So the simplest fix is to read the bean back with marker.getObject(), cast it to Bike.BikesBean, and use its price in place of the literal. That also needs an import of the Bike model. The other option would be to look the bike up again by position or SN, which is more work for no benefit.

The cast is the fragile part. I still need to check that every marker that can reach this panel has its object set to a BikesBean, and not to null or some other type. Otherwise this throws a ClassCastException, or a NullPointerException. A user-location or route marker going through this path would be a problem. A test should tap markers for bikes with different prices and check that tvFree shows each bike's own value, followed by 元 and 30分钟.